Merchant earnings rows show the time with a 24-hour hour next to an AM/PM marker, so an afternoon entry reads like "14:30 PM". The timestamp in each row's details text should show a normal 12-hour time with AM/PM, so merchants can read it at a glance.

In MerchantEarningsAdapter, when an item has a created date, the details string gets " on " plus the date formatted through DateUtil.convertTimeInMillisToDateStr with the pattern "MMM dd, yyyy HH:mm a". In SimpleDateFormat-style patterns, HH is the 0–23 hour, so pairing it with the "a" marker yields mismatched output such as "14:30 PM" or "00:15 AM". The fix is to switch to hh, the 1–12 hour, which is what the AM/PM marker expects.

The other option is to drop the "a" and keep a 24-hour clock. I am not taking it, because keeping AM/PM preserves the 12-hour display the pattern was clearly aiming for.

Edge cases are midnight and noon. With hh, midnight should read "12:xx AM" and noon "12:xx PM". Other places that use DateUtil with a similar pattern probably deserve a look, though this change touches only this adapter.

A test should format fixed timestamps at 00:15, 12:00 and 14:30 and check that they come out as 12:15 AM, 12:00 PM and 02:30 PM.